When a user blocks or unblocks clients whose ids are all MAC addresses, the filter drops every entry and no request is sent. The app still shows the usual "done" message, which suggests the access list changed. The user should be told that nothing was changed instead.

Today AccessListUpdater.update filters the entries through AddressFilter.filterClientIds. If nothing is left, it returns early with no value. Otherwise it fetches access/list, edits the allowed or disallowed list and posts the whole object to access/set. Callers cannot tell these two outcomes apart. The repository's execute wraps update in runWithApi, MapLoader just calls execute, and SharedUtils.showResult always shows the done text after the loader finishes. So an all-MAC selection reports success even though nothing was sent.

I'll make update return Boolean: false on the empty-after-filtering path and true after the post. Throwing an exception would be wrong, because this is not a failure and the error state should stay clear. The Boolean has to travel up the chain. execute needs to capture it from inside the runWithApi lambda, MapLoader's invoke returns it, and showResult picks a "client access unchanged" string when the result is false. MapLoader still reloads mapState either way. A test should check that all-MAC input returns false and sends neither request, and that mixed input returns true and posts once.